The view binding classes, ShapeItemLayoutBinding among them, depend on two unclearly named types: an interface a_2 imported from q4, and a lookup helper j_2.v imported from androidx.appcompat.widget. Neither name says what it does, and tying binding code to them is fragile. Each binding should rely on the standard androidx view binding contract and its child-view lookup, with the same binding behavior as today: same lookup order, same null checks, same casts.

Today ShapeItemLayoutBinding implements a_2. Its bind method looks up each child through j_2.v(rootView, id). It tries button, checkbox, locked and payed in field order and breaks out of the missingId block at the first null. item is the root itself, cast to FrameLayout. The only trouble is the dependencies. From how they are used, a_2 is probably the view binding interface and j_2.v probably a find-child-by-id helper. Their names don't say that, and j_2 sits under androidx.appcompat.widget, where a generic lookup helper doesn't belong. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the old names or adding aliases would keep the unclear types around. A direct swap keeps each call site's shape: the casts stay, checkbox stays an uncast View, and the order and null checks stay.

The same swap has to happen in every binding class that uses these types, such as SpyglassToolsLayoutBinding, ActivityMainToolBinding and ImgBgAllItemLayoutBinding. I still need to check whether anything else references a_2 or j_2 before they can go, and whether the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that every field binds, with item being the same object as the root. It should also check that a layout missing several ids reports only the first missing one in field order.